The parkings list fragment no longer lines up with the shared APIs it builds on. The recycler base classes now expose the background colour and the row click action as properties. The alert dialog helper, fragment navigation, the vehicle-update screen's argument builder and the extend/stop ticket data holders have also renamed their parameters. Several of the old argument labels were misleading, such as passing the user type under a phone-number label. The fragment should compile and work against the current declarations, with the same behaviour as before: same values, same dialogs, same navigation targets.

Right now the fragment overrides `getRecyclerBGColor()` and, in three view holders, `getOnClickAction()`. Each simply returns null. It also calls `showAlertDialog` with `messageID`/`positiveListener` or a trailing lambda, and builds `OrderExtendData` with labels like `localization`, `clientPhoneNumber` and `endTime`. `ExtendTicketActionsData` gets `canBeExtended`/`actionData`/`theme`, `goToFragment` gets `className`, `UpdatePlateVehicleListFragment.createArguments` gets `sessionId`/`vehicleType`/`plate`, and `OrderStopData` gets `productType`. Those names no longer match their declarations. Some of them never described what was passed: `clientPhoneNumber = order.userType` and `localization = order.pos` are plainly mislabelled.

The cause is on the other side. The recycler base classes now declare `recyclerBGColor` and `onClickAction` as overridable properties rather than getter functions, and the helper signatures use different parameter names. `BasePaymentTypeListFragment` goes through the same migration: `override val recyclerBGColor: Int? get() = null`, and `showAlertDialog` with `titleId`, `messageId`, `positiveOnClick`, `onCancelClick`. So I follow the same shape here rather than inventing a local wrapper.

For the overrides I turn each getter into `override val … get()` returning null. That keeps the computed-each-time semantics and the null result: no custom background and no row click handler. I could use a plain initialised `val` instead, but a getter mirrors the old function most directly and avoids any question about initialisation order in the view holders. For the dialogs I switch to `messageId` and pass the dismiss lambda explicitly as `positiveOnClick` instead of as a trailing lambda. The trailing-lambda form relied on the positive handler being the last parameter. Since the helper now also takes at least `onCancelClick`, it is probably no longer last, and a trailing lambda could silently bind to the wrong callback or fail to compile. Naming it removes the ambiguity.

For the data holders only the labels change; every value stays the same. `OrderExtendData` still receives `order.pos`, `order.userType` and the plate. The paid end time is still parsed from `order.endTime` with a `Date().toUTC()` fallback when parsing fails. Start time, duration, amount and free duration are unchanged. `ExtendTicketActionsData` still gets `order.isExtendable == true`, so a null flag still means not extendable, and it still gets the theme. Navigation still targets `UpdatePlateVehicleListFragment`'s canonical name with the order id, vehicle category and plate. `StopTicketActionsData` is built positionally, so its argument order stays as it is; only the inner `OrderStopData` label becomes `parkingTicketTypeName`. I must make sure I don't swap any value while renaming, for instance category versus plate.

Other subclasses of the recycler base classes probably still override the old getter functions and will need the same conversion. Any other `showAlertDialog` callers that use a trailing lambda deserve a look for the same binding issue. I'll search the project for `getOnClickAction`, `getRecyclerBGColor` and the old parameter names rather than assume this file and the payment list are the only ones.

A test should pin down that the extend action receives `pos`, `userType` and the plate from the order, and the fallback end time when `endTime` is unparsable. The stop action should receive the order's type string. The vehicle-update arguments should carry order id, category and plate in the right slots. On the dialogs, the positive button on the error, failure and "not installed" dialogs should dismiss the dialog, and the view holders should report a null click action. A successful build of the fragment against the current APIs is the first check.